AppComponent publicly exposes the account repository in two ways: the builder `newAuthRepositoryDeps` and the accessor `auctionRepository`. Any code outside the module can reach account storage and networking through them. These should be visible only within the module, which keeps the component's public API narrower.

Right now `newAuthRepositoryDeps` is a public function on AppComponent. It pulls the account store, the account client and the app database out of their providers, casts them, and builds an AccountRepository. `auctionRepository()` is a public one-line wrapper that forwards to it. The name is unclear, since it returns an AccountRepository rather than anything auction-related. The sibling accessors, such as `shopRepository` and `leaderboardRepository`, stay public, and I am not touching them.

I could make both functions `private`, but that would break any in-module caller of `auctionRepository()`. Marking both `internal` keeps current module callers working while hiding the functions from other modules. The builder can be more restricted than its public accessor, so the two need not move together. I still need to search other modules for calls to either function, because any such call would stop compiling. No test should change behaviour. A build of the dependent modules is the real check.